Several local variable names no longer match what they hold. In the phone-input screen, the intent that opens OTP verification is named as if it opened an add-student screen. Names should say what each variable does, so readers are not misled and the code is easier to maintain.

Once the OTP request succeeds, InputPhoneActivity builds an Intent for VerifyOtpActivity. It puts the trimmed phone number, the trimmed username and expiresIn into it, then starts the activity and finishes inside runOnUiThread. The variable is called addStudentIntent, which probably came from copied code and points a reader to the wrong screen. I'll rename it to verifyOtpIntent everywhere it appears, including the startActivity call inside the lambda. It is effectively final, so the lambda capture still works.

The rename is purely local. The extra keys and the runOnUiThread wrapping stay exactly as they are. The same cleanup goes through other screens: dialogIntent becomes mainIntent and albumIntent, a local named ApiLoginData (which shadows its own type) becomes apiLoginData, and position0 becomes i. Homework extras switch to AddHomeWorkActivity constants. Nothing changes at runtime, so a test only needs to confirm that VerifyOtpActivity still receives the same three extras.